The row-building code in PassportUiUtils, and the similar layout code in other screens, refers to Compose layout internals through opaque handles such as e0.c_2.j and the D0.k_2 fields. A reader cannot tell which alignment is used or which node setter each call applies. I want these references to use the public Compose names for the top alignment, the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Behaviour must stay exactly the same. The point is that the layout code can be read and maintained with confidence.

Right now the row block builds its measure policy with p0_2.a, passing Arrangement.Start and e0.c_2.j. It then runs the usual node emission sequence. It reads composer.P and composer.m(), materializes the row modifier, and creates the node with D0.k_2.b when composer.O is set, otherwise calling h0(). Then it applies four setters, three through w_2.A and the key hash one through composer.apply. From the order and the local names, those are D0.k_2.f for the measure policy, D0.k_2.e for the locals, D0.k_2.g for the key hash and D0.k_2.d for the modifier. Nothing there is broken. The problem is that every reference is an unclear name, so confirming which slot goes where takes guesswork.

I plan to replace each handle with its ComposeUiNode counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignment becomes Alignment.Top, which matches how the other call sites map e0.c_2.j. I would rather use those public names than add local aliases or comments, because the other call sites need the same change and they should all read the same way. I'm leaving the surrounding code alone, including the composer calls and the key-hash check, so the emission sequence stays identical.

Each file needs the imports for ComposeUiNode and Alignment. Files that also use e0.o_2.a get Modifier. ComposeUiNode members may not be visible outside the Compose module, and the dialog file will suppress INVISIBLE_MEMBER for that reason. I still need to check whether this file needs the same suppression. A test, probably a screenshot or semantics check, should confirm the row's children still align to the top and respond to clicks.